When a parameter in the IP configuration sheet changes automatically because of a dependency, for example SamplingCycles changing after ADC1 Resolution is set, the property model marks it correctly. The sheet does not show that. The row name stays without the leading "*", and the description pane for the selected row keeps the old text, without the "has automatically changed" note. Users should see the updated name and description right away, without reselecting the row or reopening the view.

Today the property change handler in IpParametersView updates each dependent property's short description and refreshes the diagram. Then it only calls sheet.repaint(). As I understand the l2fprod sheet, it copies display names when properties are set on it, and copies the description into its description pane only when a row gets selected. A repaint redraws those stale copies. So the model's "*" prefix and updated short description never show up. I plan to call setProperties again, with the property array, when the event's property name is "value". After that I clear the table selection and restore the previously selected row, so the description pane reloads. Resetting the properties would collapse categories, so I turn on setRestoreToggleStates to keep the expanded/collapsed state. I keep the selected row index and not the property object. That assumes the row order stays the same after setProperties, which probably holds because the list is identical. If no row is selected (-1), I only clear the selection.

The test needs to pin down what the user sees, not just the model. Find the PropertySheetTable in the panel and locate the row whose element's property is SamplingCycles. Select that row and change Resolution in the same invokeAndWait. Then assert two things: the sheet model's element name at that row starts with "*", and the JEditorPane description text contains "has automatically changed". The existing model assertions stay as they are.